The Room database class for the app lock does not build against the actual Room and SQLite support libraries. It extends and calls types and methods with unclear short names where Room expects its real API, so the migrations and the builder chain cannot be compiled or checked, and nothing that opens the database can be exercised, including planned Robolectric tests. I want the class written against Room's public API, keeping the same behaviour: schema version 5, migrations from 3 and from 4 through the shared schema steps, and the existing "Applock.db" file name.

Today AppDatabase extends a base class named k_2, and its builder starts from j_2.a. Both migrations are objects of androidx.room.u.a that override a method called a, taking a c.r.a.b parameter. The builder chain then calls .a(MIGRATION_3_5, MIGRATION_4_5), .c() and .b(). Against the real Room artifact none of these names resolve. The intent is still readable: a RoomDatabase subclass, Migration objects whose migrate method receives a SupportSQLiteDatabase, and Room.databaseBuilder followed by addMigrations, fallbackToDestructiveMigration and build.

The fix is to point each of these at the real type or method. The DAOs, the migrateSchema SQL, the version number, the file name and the double-checked INSTANCE singleton all stay as they are. I considered keeping the short names and adding thin wrapper classes so call sites stay put. That would leave the class tied to names Room does not publish and would hide what the builder actually does. The real API is clearer and is what the generated AppDatabase_Impl expects anyway.

I need to be sure .c() is fallbackToDestructiveMigration and not something else. With it in the chain, opening a file whose version has no registered path to 5 (for example anything below 3) wipes it instead of failing. That behaviour continues unchanged, so I leave it alone. Because the file name stays "Applock.db", existing installs keep their data. Callers elsewhere use AppDatabase.getInstance, along with the old KeyEntity name and other helpers, so those files need a look in the same pass.

Tests should open the database fresh under Robolectric, clearing the INSTANCE field between runs, and query the keys table to confirm a stored pattern. Ideally they also build a version 3 or 4 file and check that packages and keys survive migrateSchema.